The code still declares local logger variables as Logger2 even though the values come from Logger3 fields such as Logger3.log, so every user has to import Logger2. The goal is for BikeController and the other Bluetooth classes to refer only to Logger3, which lets the Logger2 dependency go away.

In BikeController, the GATT connection path sets up the core BluetoothGatt and, in connection mode 3, the bike-info gatt. It then reads Logger3.log into a local typed as Logger2 and uses it to call debug and error. That declaration is the only reason this file imports logging.Logger2. The same pattern shows up in BikeGattCallback, GattCallback, ModuleStateMonitor, and the characteristic command classes, so I'm changing them together.

The smallest fix is to type each local as Logger3 and drop the import. I'm not inlining Logger3.log at every call, since the local is reused several times. This only compiles if the field is assignable to Logger3 and Logger3 exposes debug, error, verbose, info and log with the same signatures. I still need to check that in Logger3, and also search for any remaining Logger2 references. A compile covers most of it. A test should confirm the debug and error messages still go out unchanged.